The account tests carry their own private helper that waits until a screen has started its next activity before checking it. The same wait is needed wherever a screen opens the next one only after a backend reply arrives, yet the shared test support does not provide it. Tests also repeat raw Robolectric shadow calls to open a screen for a result and to hand that result back. The wait and the result round-trip should be available to all tests from the shared support, so the duplication goes away.

Today the account test has a private `waitNext(activity, type)`. It waits until `shadowOf(activity).peekNextStartedActivity()` is non-null and then delegates to `JobSupport.next`. `next` reads `getNextStartedActivity()` straight away and asserts the component class name, so calling it plainly after a click that sends a network request would probably fail or hit a null. I want `next` itself to absorb the wait. If the next started activity is already there, it proceeds as before. Otherwise it waits for one first. Synchronous callers keep their behaviour, asynchronous ones get the wait, and the two registration and password-reset flows can call `next` directly. The private helper then goes away, and with it probably the `Intent`, `Activity` and `shadowOf` imports in that file, which still need a look to see whether anything else uses them.

While I'm in the shared support, the personal and address tests repeat `getNextStartedActivityForResult().intent` and `receiveResult(request, resultCode, resultIntent)` against shadows. Two small helpers, `nextForResult` and `returnResult`, make those tests read as steps. Where the crop test passed `RESULT_OK` directly, handing over the answer's own result code is fine, because it asserts that code just before. The address test no longer needs its `shadowOf` import. The existing tests pin this down well enough: the register and reset flows must still land on `LoginActivity` and log in with the new password, and the personal-screen and address flows must keep passing through the new helpers.